The games list callback holds its owning fragment in a field named `outer`. The name says nothing about what the field is, so code that opens a game or a sub-list reads poorly. The field should carry a name that says it is the GameHost. Behaviour must not change.

`HostCallback` stores the `GameHost` fragment in a public final field called `outer`. Every caller reaches the fragment through that name: `onListResult` builds the `SimpleAdapter` from `outer.context`, and `GameListItemClickListener` uses `hostCallback.outer.context` to build either the game intent or the `GameList` intent, then calls `hostCallback.outer.startActivity`. The name only records that the value is the enclosing object. I'll rename the field and the constructor parameter to `gameHost`, which matches the type. I'm keeping the field rather than adding an accessor, since it is already final and public.

Because the field is public, every reference has to be renamed along with it, or the build breaks. In this listener those are the `http` branch, the `GameList` branch and the `startActivity` call. Other uses across the project still need a search. The branching, the extras and the `"1"` checks stay untouched. A test only needs to confirm both branches still build the same intents and start them.